Every caller of OrmObject.objectWithJsonStr has to cast the result to the class it just passed in, and code that reads the profile's group list casts each element to GroupData. These casts are noise repeated across many screens and loaders, and the compiler does not check that the class argument and the cast target agree. The parse helper and the group list should carry their types, so callers get the right type directly. Parsing, null handling and which group is shown or opened must not change.

Today the profile screen parses its response with a cast to PersonProfileData, then saves the message switches before refreshMessageCounts reads them back. It also casts profileData.getGroups().get(0) to GroupData in three places: when filling the group header, in the enter-group button handler when the user is already followed, and in onFollowResult when joinGroupPending is set. The casts are there probably because objectWithJsonStr returns Object and getGroups returns a raw or loosely typed list. Once the helper is generic over the Class argument and the group list is typed as GroupData, every one of these casts is redundant.

I could leave the casts in place, since they would still compile. But they would hide the benefit: a wrong cast target would still compile, and the code stays cluttered. Removing them lets the compiler check that the declared variable type matches the class passed in. None of the runtime paths change. A null parse result is still null, so the existing null checks elsewhere in the app behave as before. The size check before reading index 0 stays where it is, and all three sites still use the first group.

The same cleanup has to happen at every caller of objectWithJsonStr: the topic, feed, reply, share, message, follow, discover, resource and search loaders and fragments. Further callers probably still need a look so nothing keeps a stale cast. The main test is that the project compiles without unchecked or redundant-cast warnings at these sites. A profile response should still populate the header from the first group, and following then joining should still open that group's room.